The category grid adapter, like several other classes, still casts values read from typed collections, such as `(Category)` on list items and `(String)` on map values. These casts are redundant noise that obscures the real logic. Remove them across the codebase without changing behaviour.

In `onBindViewHolder`, the adapter casts `helper.getCategoriesList().get(position)` to `Category`. It also casts the value from `category.getDisplayNameLanguageMap().get(...)` to `String`. These casts only compile away cleanly if the accessors return parameterised types, `List<Category>` and a map with `String` values. The same redundant casts appear in the categories list adapter, the search fragment's sort-by handling, the notification parser's query params, and the push-message handling. That suggests the collection getters are now properly generic, probably from an earlier typing cleanup, and the call sites never caught up. I need to confirm each accessor's declared type before dropping its cast. If any still returns a raw type, removing the cast breaks compilation.

I'm keeping the existing `(CharSequence)` cast passed to `Utils.isNonNullAndNonEmpty` as it is, to keep the change narrow. Behaviour is unchanged: the null check, the language-map fallback to `getDisplayName`, and the exception handling stay the same. A clean build is the real check. A quick test that a preferred-language name is shown, and that the default is used when that name is missing, guards the display logic.